The friend request screen can crash when the user leaves it while a refresh or load is still pending. The delayed callback runs after the view is gone and touches the pull-to-refresh widget. Leaving the screen mid-refresh should never crash the app.

In FriendRequestFragment, a refresh or load ends in a callback posted through Handler().postDelayed (one path also calls reflash() on FriendActivity). Each callback re-enables springviewLoading and calls onFinishFreshAndLoad(). The view is bound with ButterKnife and the Unbinder is kept, but it is never released. That leaves bound views tied to a dead layout, and nothing tells the callbacks the view has gone. I want onDestroyView to call unbinder.unbind() (with a null check), which should clear the bound fields. Each delayed runnable then returns early when springviewLoading is null.

I could cancel the pending callbacks instead, but the Handler is created inline and no reference to it or the runnable is kept. A null guard is the smaller fix. In the first callback, the reflash() call is already guarded by a getActivity() check and still runs, so the guard goes after it. A test should destroy the view before the delay fires and check there is no crash.